Two problems on the home screen. Right after login the contacts tab, though not yet opened, loads its list before the index tab has stored the current project, so a stray "没有数据" toast appears. Also, after opening the 统一查看 module page and moving off its home route, closing that page leaves the home screen with its bottom navigation bar hidden. The back key also stops giving the "再按一次退出程序" exit prompt. Contacts should load only for the chosen project, and closing a module page should restore the home screen's tab bar and back behaviour.

Today HomeActivity adds every fragment in mFragments to fl_home_content at creation, hides each one, commits asynchronously and then calls selectTab(TAB_INDEX). A hidden fragment still follows the activity's lifecycle, so ContactsFragment gets its onResume at start-up. That onResume reloads the list for the stored project, and on the first start it runs before IndexFragment has stored one, which is where the "没有数据" toast comes from. I could make ContactsFragment skip loading while hidden, but selectTab already handles reloading by calling onResume on show. It is simpler to keep ContactsFragment out of the initial transaction and add it the first time its tab is chosen. Every other fragment stays added up front, so WorkFragment's web view still exists whenever back() runs.

For selectTab to tell which fragments are already added, the start-up transaction has to finish first. So I switch it to commitNow, and selectTab adds mFragments[index] when isAdded() is false. With the plain commit, isAdded would still be false for every fragment inside the first selectTab, and it would try to add the index tab a second time. A fragment added lazily is not resumed when selectTab checks isResumed, so the manual onResume is skipped. It should then load once through its own lifecycle, and the project is stored by then. Restoring after state loss probably still needs a look, and the class comment should describe the lazy add.

The second problem is in WorkH5Activity. Its homeUrl handling posts HideNavigationEvent(true) and clears is_home, and nothing undoes that when the page closes. Its onDestroy should post HideNavigationEvent(false) and put is_home back to true, the same way the work tab's goBack does. The hideNavigation comment should then name both senders. Tests should pin down three things. No "没有数据" toast appears right after login. The contacts list still fills when its tab is opened. Opening 統一查看, moving off its home route and closing it leaves ll_navigation visible, the contacts tab selectable, and back producing "再按一次退出程序". A comment in IndexJobTest about "没有数据" arriving after the project switch no longer applies and should go.